A References request on HITACHI_ManagedStorageHardwareID whose object is from neither end of the association, for example a HITACHI_StorageSystem, never completes. The client waits indefinitely. It should finish promptly with zero instances, as any empty result set does.

In the references handling, the result iterator is closed by two different paths. When the object is a service of the reference-1 class, the call is delegated to an enumerate, which closes `iter` itself. When the object matches the reference-2 class and the device exists, the code builds the instances and then calls `iter.done()`. Any other request, including one for an unrelated class, a role that does not match, or a device that does not exist, never calls `done()`, so the client blocks. The existing comment even notes that a non-matching request calls neither.

Rather than adding `done()` to every missing else-branch, I'll return right after the delegated enumerate and call `iter.done()` once at the end of the try block. That way every path that does not delegate closes the iterator exactly once. I also drop the now-redundant call inside the device branch. This also covers a service object that does not exist, because it falls through to the single close. `iter` is probably never null at that point, but the catch block's null check still needs a look. A test should run References from a HITACHI_StorageSystem, use a timeout, and expect "0 instance(s)".